The search presenter and several sibling presenters (search, music lists, video music) refer to the reactive stream type and its operators through unclear names: `io.reactivex.r`, `.a(...)` and `.b(...)`. These do not match RxJava's public `io.reactivex` API, so the code is hard to read and probably does not build against the real library. The presenters should use the library's own names for the stream type, for applying the shared transformer, and for subscribing with an observer. Search, paging and list loading must behave exactly as they do now.

Today `SearchPresenter2` declares `searchContacts` and `searchSameGroups` as returning `io.reactivex.r<...>`, straight from the Retrofit `SearchApi` calls. `search` resets `page` to 0, puts both streams into an `io.reactivex.r[]`, runs each through `.a(RxTransformers.flowableTransformer())`, passes the array to `RxTransformers.concatFlowables`, and calls `.b(new ApiObserver<Object>() {...})`. The result goes to `addDisposable`, and `onHandleSuccess` branches on `instanceof` to tell the two responses apart. `loadMoreContacts` and `loadMoreSameGroups` follow the same `.a(...).b(...)` chain on one stream, using `getOffset()` and `getPageSize()` and casting the response. It is unclear what `r`, `a` and `b` mean. By position they line up with `Observable`, `compose` and `subscribeWith` in RxJava 2, which is the need: the presenters should name the real API.

I'll make a pure renaming. The stream type becomes `io.reactivex.Observable`, the transformer goes through `compose`, and subscription uses `subscribeWith`, which returns the observer so it can still go to `addDisposable`. I keep the fully qualified `io.reactivex.Observable` instead of adding an import, so each edit stays one token. I'm also leaving the raw types alone: the raw array passed to `concatFlowables` and the raw `ApiObserver` in the load-more methods. Tightening generics there would change the casts and the `instanceof` handling, which is beyond this task.

The helper names are a concern. `flowableTransformer` and `concatFlowables` suggest `Flowable`, but they currently accept and return the same stream type that I'm renaming to `Observable`. I still need to confirm that `RxTransformers` compiles with `ObservableTransformer` and `Observable[]` signatures. I also need to check that `ApiObserver` is a disposable observer, because `addDisposable` receives whatever `subscribeWith` returns, and that `SearchApi` returns `Observable`. The same substitution applies in `SearchPresenter`, `MusicListPresenter`, `VideoMusicPresenter` and the other presenters that use these names. Any missed file would fail to build.

Behaviour must not change. A test of `search` should show that both responses reach the observer in order, contacts first and then same groups, and that `page` is reset. The load-more tests should check that they request with the presenter's current offset and page size and forward the cast response to the matching handler. A build check across all the presenters would catch any leftover `r`, `.a` or `.b`.